Tapping a tile in the store's explore row (for example on the buffet Magazines page) does not open that category's titles or sub-categories, because the sub-category request ignores the configured catalog service. The request should go to the configured service, so each category opens with its own contents.

Today `requestSubExplore` builds its URL from a fixed host string followed by the app code from `MelnevexConfig`, the chosen category type and the category id. It ignores `serviceUrl`, which the class probably uses for its other calls. So unless the app or a test server points at that fixed host, sub-category lookups go elsewhere and the category a tile opens comes back empty or wrong. I'll build the URL from `serviceUrl` and keep the same path. I could add a separate override for this one endpoint, but that would just repeat the same mistake.

The caller in `ApiClient.getExploreCore` passes `type` and `category` in the opposite order. It probably needs swapping to match the parameter order, but I still have to check the signature. The explore fragment also needs a layout suited to browsing. The `when` branch (5 versus everything else) decides which category path is used, so both paths must still resolve.

A test should tap the Technology tile, which has no sub-categories, and expect its titles such as "Gadget Week". It should then tap Lifestyle and expect its sub-category "Travel". Because the row repeats its tiles, the test must tap a tile that is fully on screen.